The tab selection listener implements the tab-selected interface through opaque names (TabLayout.d_2, g_2, methods a/b/c, field tab.a). This makes it hard to tell which callback does what and hard to keep in step with the other screens. It should use the readable TabLayout listener and tab API names, with its behavior unchanged.

Today TabSelectListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Only c does work. It checks pageState.adLoaded, updates pageState.clickCount, then casts tab.a to a String and stores it in MyApp.token. Going by the other screens, where TabLayout.g_2 becomes TabLayout.Tab, g(i) becomes getTabAt(i) and tab.a becomes tab.tag, c is onTabSelected, a is onTabReselected, b is onTabUnselected, and the field is tag. I should rename in step with those fragments and MainActivity rather than wrap the odd names, because the whole codebase is moving to TabLayout.OnTabSelectedListener and TabLayout.Tab together.

Three things must hold. The String cast stays as it is, so the tag set on each tab still has to be a String. I also need to check that whoever sets tags on the tabs this listener sees (probably MainActivity) uses tag too. The empty reselect and unselect bodies stay empty. A test should select a tab tagged with a string, then confirm app.token equals it and the click count logic behaves as before.